The form-start test in FormJobsTest is flaky. GPSTracker now reads the cached fix on a background task. Whether the form hears that fix depends on timing against MainActivity setting its listener. The test must reliably see "ltstart" written to the draft for parte 1001 after tapping iniciar, whichever order the background work finishes in.

Right now the test plants a last-known GPS location stamped with the current time, opens parte 1001, taps iniciar, and waits for the draft to gain "ltstart". GPSTracker reads that cached fix on a background task. If the task finishes before MainActivity sets its listener, the form hears it. Otherwise the form waits for the next fix, and none ever arrives, so the wait can hang. A brand-new cached fix is also fresh enough that the tracker may stop at once, which makes things worse.

I'll make the cached fix a minute old, so the tracker keeps listening instead of stopping. After the click I'll wait for the tracker's "currentBestLocation" to be set. Since that task shares the "location" field with the fix task, this means the cached read is done. Then I'll simulate a fresh fix with the current time. The test should pin down that the form picks up that fresh fix and writes "ltstart" and "timestart", whatever the race order was.